The splash startup flow is hard to follow and its comments mislead. Steps are named after numbered flags ("flag two", "flag four") or vague ideas like "retry" and "route on event". One comment mentions a login result that the code never reads, and the delay switch is a bare `z`. The language selector's mapping is also named as if it leads to language selection, though it goes home. I want names and comments that say where each step leads: home screen, language choice or force-update notice. Startup behaviour must not change.

Today the SplashViewModel constructor checks for a forced update and maps any error in that check to false. It then flatMaps into ForceUpdateFlow, and any later error becomes ErrorRoute, described as "flag two". ForceUpdateFlow's comment talks about a login result and a retry step. In fact it resolves isLanguageSelectedUseCase, takes one value and hands it to DelayedRetry. If the language is already selected, DelayedRetry calls delayedLoad with true, which is a 2000 ms timer. If not, it waits 2000 ms, loads with no further delay, and maps the result through ToRouteOnSuccess, which is "flag four", the language choice. ZipLoadFlow maps the zipped refresh through ToRouteOnEvent ("flag two", the home screen). LanguageSelectorViewModel maps through ToSelectedLanguage, even though its own comment says it routes home. None of these names match what the code does, and that is the whole problem.

I'm keeping this to names and comments only. I could merge the small Function classes into lambdas or restructure the chain, but that risks changing when timers fire or how errors are caught. A rename keeps every operator, every delay value and the take(1) exactly as they are. I'll rename z to withDelay, ErrorRoute to ErrorToHomeScreen and DelayedRetry to LanguageSelectedFlow. Its field becomes forceUpdateFlow, and the timer step becomes UndelayedLoadFlow. The mappers become ToHomeScreen and ToSelectLanguageScreen. ZipLoadFlow's field becomes delayedLoadFlow. The SetFlag*Reducer names stay for now, though I'll describe what they show in the comments.

Two classes end up called ToHomeScreen: one used by the splash flow, one by the language selector. I still need to check that they live in separate packages and that no import picks up the wrong one. Tests should pin the routing. An error after the force-update check goes home, and a required update shows the notice. An unselected language reaches the language choice after the 2000 ms wait. A selected language loads after 2000 ms, and delayedLoad with false uses a 0 ms timer.